The tab setup in MultiMediaActivity refers to the FlycoTabLayout library through short, unclear names for the tab entity type and the select-listener callbacks. This does not match the library's published API and is hard to read. It should use the library's real names, so the album, camera and video tabs keep working.

Right now `tabEntities` is typed as `com.flyco.tablayout.c.a`, and the anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. `b` holds all the logic: tab 0 is the album, tab 1 is the camera, and any other index is video, which exists only when `chooseMode` is ofAll(). `a` is empty. These names are unclear, and they probably won't resolve against the library's normal API. I'll retype the list as `com.flyco.tablayout.listener.CustomTabEntity` and rename the callbacks to `onTabSelect` and `onTabReselect`. This fixes the names without changing any behaviour.

The risk is the mapping. I'll keep it consistent everywhere: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. Swapping them would quietly make reselecting a tab switch the media source. The same pattern needs updating in the other activities and fragments that use the tab layout, along with calls like `q` and `D`. A test should check that selecting each tab index still picks the right source and that reselecting does nothing.